The composable content lambdas in the app and its tests are typed with an opaque two-argument interface, `fl0`, whose method is `e`. That makes them hard to read and keeps them from passing as ordinary Kotlin two-argument functions. I want them to be the standard Kotlin function type instead, with no change in behaviour.

ItemLambda currently implements fl0 and overrides e(composer, flags). The body casts the composer to UiComposer and, when restart is set, calls AndroidUtils.ItemIndicator with the item and the updated changed flags. The same fl0/e shape shows up in NavigationLambda, ComposeLambdaDispatcher, MainActivity, ButtonLabels and several test helpers. Since fl0 is just an unclear name for a two-argument callback, kotlin.jvm.functions.Function2<Object, Object, Object> with invoke says the same thing and works with Kotlin callers directly. One option is to keep fl0 and have it extend Function2, but then every implementer carries two names for one method. I would rather switch everything over completely.

So in this class I import Function2, change the implements clause, and rename e to invoke while leaving the body alone. Every caller has to move together: the explicit (fl0) lambda casts, Ui.host's parameter, and calls like first.e(...) in the tests. ComposableBlock's constructor probably needs to take Function2 too, and that still needs a look. The existing composition tests should keep passing once their fl0 types are switched too.